Engineers whose saved phone or password contains characters such as "&" or "+" cannot use the service-request details screen or the other screens that sign requests with the stored login. The credentials break the query string, so the backend rejects them or misreads them. The stored values should reach the server exactly as they were typed. Separately, a failed image upload on the request details screen can leave the progress dialog spinning forever. Reloading the items list also keeps stacking extra dividers between rows.

SE_RequestDetails reads "phone" and "pwd" from the "logindata" preferences in two places, the initial load and the image upload. Those values are pasted raw into URLs as p1 and p2. A password like "sunil&123" gets split at the ampersand, and a "+" becomes a space on the server side, so authentication fails. I will wrap both reads in Uri.encode at the point where ph and pwd are assigned. That is the same approach the other screens use, and it already works for free-text fields like p3 and p6 in feedback. Encoding at assignment, rather than at each concatenation, covers every later URL that uses ph and pwd. The cost is that those fields now hold encoded text, so they must not be displayed or stored back. That needs a quick check. cmpmid and umid are ids, so I leave them alone.

In the upload response handler, the success branch probably dismisses pd, but the else branch that toasts p2 does not, and neither does the outer JSONException catch. The user is left stuck behind the dialog. I will dismiss it on both paths. The error listener still needs a look to confirm it dismisses too.

In the questions list, dividerItemDecoration is added every time the adapter is set, which can happen more than once, so the dividers pile up. Calling removeItemDecoration before addItemDecoration keeps exactly one, and removing a decoration that is not attached is harmless.

The tests should log in with a password like "sunil&123" and show that the server receives it verbatim. They should also confirm that the dialog closes after an upload rejection.